The lucky-draw test stops once the winner banner reads "恭喜阿梅抽中免单" and never checks the winner's share button. Nothing confirms that tapping share turns the winner view into a picture and gives it to the system share sheet, so a broken share could ship unnoticed. The test should also confirm that a real, non-empty image is shared.

Today the test in LuckTest drives the draw, waits until the winner's name in sb_rd_name is "阿梅" and there are three takers, then asserts the congratulation text is present. The share action on sb_share_tv is never touched. I want to extend the test rather than write a new one, because the winner view only exists at the end of this flow. I'm probably best off calling AppRun.frame() first: the share renders the view to a bitmap, and if layout hasn't happened yet, the view may have no size to draw from.

After the click, I take the next started activity from shadowOf(luck). It should be an ACTION_CHOOSER intent wrapping an ACTION_SEND intent in EXTRA_INTENT. The real content check is the EXTRA_STREAM Uri. I read its path as a File and assert the length is greater than zero, which proves a picture was actually written and not just an intent fired. That needs imports for Uri, File and assertTrue. I'm assuming the Uri is a plain file path and not a content provider Uri. If it is a content Uri, getPath won't point at the real file and the check needs another look.